Opening a WebView through configWebView with clearOld set to true wipes every stored cookie for the whole app, including login sessions used by other pages. Setting up a WebView should only enable cookies, including third-party ones, and leave existing cookies in place.

Right now configWebView creates the CookieSyncManager instance, gets the shared CookieManager, turns on cookie acceptance and third-party cookies for the given WebView, and then calls removeAllCookie when clearOld is true. CookieManager is a process-wide singleton, so that call is not scoped to this WebView. Any caller that passes true logs the user out of every web session in the app, which is a surprising side effect for a method whose job is configuration. I am dropping the clearing branch and removing the clearOld mention from the Javadoc so the method only enables cookies.

I am keeping the clearOld parameter in the signature for now, so existing callers still compile. It becomes unused, and I need to check the call sites, probably in other files, to decide whether to remove it later. If some flow truly needs a fresh cookie jar, for example on logout, it should clear cookies explicitly at that point. A test should confirm that a cookie set before configWebView(…, true) is still there afterwards, and that third-party cookies are accepted for the WebView.